Removing a device icon from the list breaks the numbering of the icons left behind, so later removals by index can miss or hit the wrong icon, and new icons can reuse an index already in use. Row taps must also reach the panels' click listener again.

Today addIcon sets each icon's index to its position at the moment it is added, and the comment says later removals do not renumber. removeIcon finds the icon whose index equals the id and removes it from the adapter. It leaves every following icon with a stale index. After that, indexes have gaps, and addIcon's icons.size() - 1 can equal an index another icon still holds. So removeIcon(id) may find the wrong icon or none. The fix is to renumber all icons to their list position right after the removal and then break. The index-based loop runs before the break, so the for-each loop never advances over the changed list. The comment in addIcon changes to match. One caveat: a caller holding a returned index for a later icon now holds a stale value. Callers of removeIcon still need a look.

onItemClick calls onIconClicked, but OnIconClickedListener is now generic with a single onResult(T) method. It must call onResult, and the send and receive panels implement that method. A test should add three icons and remove the middle one. It should then check that the remaining indexes equal their positions, that a newly added icon gets a unique index, and that tapping a row passes the icon at that position to onResult.